Tapping a push saying someone sent me a document to sign only opens the main screen, and I then have to find the document myself. The tap should take me straight to that document, open and ready to sign, because that is what the notification is about.

Today `NotificationController` maps `EVENT_DOC_INVITE_SENT` to a bare `MainScreenIntents.createIntent(context)`, the same intent as `EVENT_DOC_INVITE_SIGNED`, so the tap carries no information about which document it concerns. `FieldInvite`, the event data for these pushes, has no fields yet, so the document id from the payload is dropped. I will add a `documentId` read from `document_id` and put it on the intent as `SIGNING_INVITE_DOC_ID_NOTIFICATION_EXTRA`.

The main screen then has to turn that extra into a sticky `SigningInviteNotification` for `DocumentsFragment`, which calls `openEditor`. A sticky event fits better than calling the fragment directly, because the fragment may not have its view yet when the activity reads the intent. It is consumed once, and a hidden fragment skips it. The id is nullable, so a push without one still just opens the main screen. The cast `eventData as FieldInvite` assumes the parser always builds a `FieldInvite` for this event. That needs checking, or a mismatch would crash. CLEAR_TOP/SINGLE_TOP reuse an existing activity, so probably `onNewIntent` must read the extra too. A test should pin down that the tapped intent opens the editor for that document.